For variant kind 20, reverseMapIndex gives the wrong result at index 14. It returns 11 when it should return 12, so reverse lookups near that point land one slot too early. Index 14 needs to belong to the group shifted by two, not the group shifted by three.

Today, for kind 20, reverseMapIndex leaves 1..4 unchanged, subtracts one for 5..9, and subtracts two in a third test. That test is written as 1 <= index && index < 14, but only 10..13 reach it because the earlier tests catch 1..9. It subtracts three for 14..19 and leaves everything else unchanged. The problem is the boundary between the minus-two and minus-three groups: it sits at 14 when it should sit at 15. So 13 and 14 both map to 11, when 14 should map to 12. I move that boundary to 15 in both the third and fourth conditions and correct the comment to say 10..14.

I could tighten the third test to start at 10, but I keep the current shape so the change stays at the boundary. The comment already explains why the range starting at 1 is harmless. After the change, 14 maps to 12 and 15 also maps to 12 (15 minus 3), so the point where two inputs share a result moves from 13/14 to 14/15. Values of 20 and above, and 0 and below, still pass through unchanged. The forward mapping for kind 20 still needs a look to confirm it agrees. A test should pin 4→4, 9→8, 13→11, 14→12, 15→12, 19→16 and 20→20.